The product price mapper's Rx pipelines call operators through unclear single-letter method names such as b, a, h, d and c on Observable and Single. These don't match the operator names in the RxJava 2 API the file imports, so the class is very hard to read and probably doesn't build against the library. The same letter also means different things on different stream types. The mapper should use the real, readable operator names in all three directions (response to model, model to view, view to model). Its behaviour must not change, including an empty list still producing one empty list.

The mapper has three parallel sections. Each takes an Observable of lists. It flat-maps every list into an inner pipeline that iterates the elements and maps each one through a single-item Single with a transformer (priceItemTransformer, itemModelTransformer, reverseItemTransformer). It then gathers the results back into one list and converts that to an Observable. The per-item Single step applies toPriceModel, toItem or toItemModel. The structure is sound. The problem is that most operators are called by a letter; only Single.just and compose use their real names. On Observable, a is the iterable factory, b is flatMap, h collects to a list and d turns the result back into an Observable. On Single, c is map and d is toObservable.

The cause is just the naming. Nothing in the logic is wrong, but the file can't be read or checked against the RxJava 2 API. The letters are ambiguous: d is toObservable on both Single and the collected Single, while c on Single is map, even though map on Observable uses another letter in the sibling mappers. To recover the meaning I have to read each call in context. The surrounding types help, for example ObservableSource<List<...>> returned after h then d, and SingleSource returned after c.

I am only renaming: a becomes Observable.fromIterable, b becomes flatMap, h becomes toList, d becomes toObservable and c becomes Single.map. I could simplify the pipelines instead, perhaps with a plain loop inside a single map, or switch the anonymous Function classes to lambdas like the other mappers use. I won't do either. Restructuring would risk changing when and how items are emitted. The comment in mapPrices says the per-item streams plus the gather step are what make an empty input give an empty list rather than no emission. The goal here is readability with identical behaviour, so the anonymous classes, the compose calls and the transformer methods stay as they are.

On edge cases, an empty list must still produce exactly one empty list. toList does that, because it emits on completion even with no items. A null list would fail inside fromIterable, the same as today. Order: flatMap doesn't promise ordering in general. Because each inner stream comes from Single.just followed by a synchronous transformer, the output probably keeps input order, as it does now. I won't change that here. Errors thrown inside toPriceModel, toItem or toItemModel still propagate through the same chain.

The other mappers (currency, language, discount) have the same lettered calls, plus lettered type names such as io.reactivex.o, p, s, u and v. They need the same treatment so the project compiles as a whole. In this file, the signatures of the transformer-returning methods and the imports for ObservableTransformer, SingleTransformer and Function still need a look to confirm they already use the real names. Any other callers of these lettered operators elsewhere in the project also need checking.

A test should pin down behaviour rather than names. For each direction it should check four things. An empty input list emits one empty list and completes. A list of several items emits one list of the same size with each field mapped correctly. A round trip from model to view and back gives equivalent ProductPrice values. An error in a single element's conversion surfaces as an error on the outer stream. Compiling against the real RxJava 2 artifact is the real gate.